The Robolectric test host can launch MainActivity and read the radio list, but it cannot yet support tests of the play job. These tests need to tap a row, have the stream actually "prepare", and see the play bars, the menu note and the player page follow. Today no stream ever gets ready in the test environment. Previous/next requests that the app hands to its intent service are never run. Ids that repeat across the bar and pages are awkward to reach. The host needs to provide these so that play, pause, close and previous/next can be tested end to end.

At present the host starts the stub server, builds MyPlayerService through Robolectric and hands it to the activity, then launches MainActivity. It can also collect the names shown in the list. That is enough for list tests. It is not enough for play tests. Robolectric's MediaPlayer has no media info for a stream URL, so a tapped radio never leaves buffering. Nothing runs the MyIntentService commands that previous/next start, because under Robolectric a started service is only recorded.

For the media, I register a ShadowMediaPlayer media-info provider in launch(), before any player exists. It gives every source an hour's duration and a 100 ms preparation delay. The test can then check state 1 (buffering) right after the tap and state 0 after idling 200 ms. A real audio backend is not an option here, and a fixed short delay keeps the tests deterministic on the paused main looper.

Some player work probably answers from other threads, so idling the looper alone may not be enough. I add idleReal, which sleeps 20 ms and then advances the looper clock by 20 ms until a condition holds. It throws an AssertionError after 15 s so a test cannot hang. For previous/next, runStartedServices drains the application's started-service queue. It builds and runs only intents aimed at MyIntentService, then idles the main looper so the results reach the UI. Other started services are taken off the queue without being run. I also add a helper that looks up a view under a given root, since ids like the play/pause button repeat across the bar and pages. Another helper returns list row i after idling 100 ms, so the ListView has laid out its children.

Alongside this, MainActivity's refreshAffichage should refresh pagePlayer when the active page is DETAIL. Otherwise previous/next on the player page leaves it showing the old radio. A PlayTest should pin down the following:
- A tapped row buffers, then plays.
- The row's name colour changes to the "on" colour.
- The pause icon is shown and the note icon blinks.
- Pausing stops the service and shows the play icon.
- Closing hides both bars and leaves the note off.
- Previous/next on the player page play the neighbouring radios.